The chat room seen handler no longer fits the reworked notification handler base or the chat room activity's API. Its override and its "is this my chat" check need to follow that API, so the room still reloads after a seen update while keeping today's skip rules.

Today ChatRoomSeenHandler overrides onNotification. If the payload is a ChatLog whose type AppSettings reports as skip-seen, it only logs the log id and message. For any other payload, including one that is not a ChatLog, it calls chatRoomManager.load(), but only when chatRoomActivity.isMyChat() holds. The sibling handlers are moving to onMessage and to a check named isVisibleAndScreenOn. If this one stays on the old names, its override probably no longer matches the base class. I could keep a forwarding onNotification, but every other handler moves in the same step, so I rename in place and keep both the override and the condition in line with them.

The logic itself stays the same: the skip-seen branch keeps logging only, and the fallback still covers non-ChatLog payloads. Whether isVisibleAndScreenOn means exactly what isMyChat meant still needs a look in the activity. A test should check three things: a skip-seen ChatLog never triggers load, any other payload loads when the room is visible and the screen is on, and nothing loads otherwise.